The bar renderers talk to the series dataset through a mix of different accessor names for the same things: series count, row lookup, the base ratio that x positions are measured from, and the factor that narrows columns. BarRenderer2 still uses its own set. It should read the dataset through the same accessors as the other bar renderers, with identical drawing output, so the dataset API stays consistent and easy to maintain.

Right now BarRenderer2 gets the series count from getSeriesList().size(). In autosize mode, which applies only when data labels are shown and the chart is animated, it scales the column width by getWidthFactor() and places each column at width times (ratio minus getOffset()), minus half the adjusted width. The loop runs over columnCount. Each pass calls getSeries(i), but what comes back is really a data row: it reads that object's values at index column. BarChartRenderer, BarGraphRenderer and BarRenderer each used yet other names for these values (getSeriesAt, getMinRatio, and in BarChartRenderer getBarWidthRatio), and all of them are moving to getRow and getBaseRatio, with BarChartRenderer also moving to getMinInterval. BarRenderer2 has to follow so every renderer compiles against the same calls.

I prefer switching the calls over keeping old names as aliases on the dataset, because aliases would let the naming drift apart again. The risk is a change in meaning. I still need to confirm that getSeriesCount equals the old list size, because the column < seriesCount guard depends on it. I also need to confirm that getMinInterval and getBaseRatio return exactly what getWidthFactor and getOffset returned. A test should render with autosize both on and off and check that column widths and x offsets are unchanged, and that the guard still skips drawing for an out-of-range column.